The click handlers behind the room card's round icons carry inconsistent names. Some end in "Click", others in "Action". Some name the mechanism, such as "Confirm…" or "PauseApp", when they should name what the user does on the card: stop/deactivate, activate, share, invite a contact, leave, delete. That makes the card code hard to read against its buttons. The handlers should follow one naming scheme that matches each button's label and purpose. Behaviour must stay exactly the same.

The room card renders a row of RoundIcon buttons: stop or play depending on iAmActive, share, invite a contact, rename, leave, and delete for the owner only. Each button gets a small callable object as its click handler, wrapped in remember. The names of these objects have drifted. PauseAppClick describes calling AppState.setPaused(true), not the "Inaktiv schalten" button the user presses. ActivateRoomClick, ShareRoomClick and PauseAppClick use a "Click" suffix while the rest use "Action". ConfirmLeaveAction and ConfirmDeleteForAllAction describe showing a confirmation rather than leaving or deleting the room.

I'll rename them to one pattern, a verb plus object plus "Action", matched to the button labels. The new names are DeactivateRoomAction, ActivateRoomAction, ShareRoomAction, InviteContactAction, LeaveRoomAction and DeleteRoomAction. I considered keeping names that describe the internals, such as the confirmation step. I reject that because call sites read better when the handler says what the button means; the confirmation step belongs inside the class. Constructor parameters, remember keys and the receivers stay as they are, so there is no behavioural change. This includes the comment about keys covering every captured value for the activate action.

Each class declaration has to be renamed along with this card's call sites. Any other references, for example elsewhere in the UI or in tests, probably need updating too and still need a search. There is no new logic to pin down. A compile plus the existing UI behaviour is the check. If tests instantiate these handlers by name, they should be updated and should still assert, for example, that the deactivate action pauses the app state.